The topology server port (10628) and the read buffer size (3096 bytes) are typed out as bare literals in several client classes. A change to either value means hunting down every copy, and a missed one silently breaks communication. Each value should be defined once and shared.

NodeTopologyMapper opens its direct-mode Socket to topologyServer.getHost() on the literal 10628. It reads the reply, and also the resource-file fallback, through byte arrays sized with the literal 3096. The same numbers appear elsewhere. TopologyPort and TopologyUI pass 10628 to sendTopologyCommand and sendCommand, and MonitoringController allocates a 3096 buffer. Nothing ties these copies together, so they can drift apart. I'll point every use at TopologyManager.SERVER_PORT and TopologyManager.MAX_BUFF_LEN, since TopologyManager is where topology-wide settings naturally belong. I'd rather not give each class its own private constant, because that would keep the duplication.

The values must stay 10628 and 3096 so behaviour doesn't change. The buffer size only affects how large each chunk is, because the loops read until -1. I still need to search for any remaining literal copies. The comment above the socket code still names port 10628, so it needs to match the constant. A test should pin down that SERVER_PORT equals 10628 and that a stream longer than one buffer is still read completely.